The list adapter's getView is hard to read and review. Locals carry meaningless names like view1, textview3 and textview4, and visibility is set with bare numbers (0 and 8), so a reader has to remember which number means shown and which means hidden. Nearby listener classes have the same problem with paramView-style parameters and raw motion-event codes. I'd like this code to read clearly, with descriptive names and named Android constants, while every row behaves exactly as it does now: same visibility, text, listeners and early returns.

Today getView keeps the recycled or newly inflated row in view1. If the item at position i is null it returns that view with no listener set. Otherwise it installs a ListItemTouchListener and the listcolor1 background. Header items branch on CListView.isLoading. When the list is not loading, the header shows the title with two minimum lines, hides summary and actionitems, and routes taps to the retry listener. When it is loading, the header blanks the title, hides actionitems and clears the click listener. Data rows become clickable, hide the loading view, and show or hide the icon and the title depending on whether iconUrl and title are empty. They always hide the summary and then configure the action button by how many actions there are. All of it works, but the names say nothing about role, and the numbers 0 and 8 hide which visibility state is meant.

The problem is readability, not behaviour. view1, textview3 and textview4 are placeholder names, and setVisibility(0) and setVisibility(8) make the reader translate integers. I plan to rename view1 to row, both title lookups to titleView, and use View.VISIBLE and View.GONE. Those constants are Android's own names for 0 and 8, so every call keeps the same argument.

I am not going to restructure the method: no view holder, no merging the two title-binding paths into a helper, no change to the listeners. The comments already say recycled views are reused without a holder and children are looked up by id on each bind. Changing that would change behaviour and needs its own review. A rename-only pass keeps any later behavioural change easy to spot.

One naming detail needs care. titleView would be declared twice: once inside the non-loading header block and once later at method scope for data rows. Java allows this because the inner declaration lives inside a block that closes, and returns, before the outer one is declared, so neither is in scope at the other's point. It's worth confirming that it compiles cleanly. I'll also keep the early return for null items and for headers exactly where they are. The header path must still never reach setClickable or the item click listener, and the null path must still set no touch listener.

The same cleanup belongs in the listener classes next to the adapter. ShareClickListener's onClick parameter becomes view. RoundBackgroundTouchListener's constructor and onTouch parameters get real names, and it compares against MotionEvent.ACTION_DOWN and ACTION_MOVE instead of 0 and 2. The branches there stay identical, and it still returns false so the click listener keeps receiving events. Other adapters and listeners with paramX names probably deserve the same treatment, but I'll check each one rather than assume.

A test should pin down that nothing observable moves. Bind a null item and check that no listener is attached. Bind a header while not loading and while loading, and check title text, summary and actionitems visibility, and whether a click listener is set. Bind data rows with empty and non-empty iconUrl and title, and with zero, one and several actions. Check that the button is GONE, labelled with the single action's title, or labelled ">>". For the touch listener, ACTION_DOWN should select the pressed drawable for first, last, middle and single positions. ACTION_MOVE should leave the background alone, and other actions should restore the normal drawable.